On the user's own profile, the photos grid always lays out as if the first row is a special full-width header row. It gets top and side margins, and every later cell is shifted one position in the offset math. That layout only fits when the profile is opened in mode 2. In other open modes the margins come out wrong, so the first row should be treated as special only in that mode.

Right now `ProfilePhotosFragment` builds `ProfilePhotosItemDecoration` with `AccountManager.isSelf(userId)` as its `isSelf` flag, along with a span count of 3 and `profileCardItemMargin`. When that flag is true, `getItemOffsets` gives row 0 top and side margins. It then computes every other cell one position lower, so position 4 is laid out as grid index 3. That assumes a leading item exists on the self profile. Probably that item only appears when `getOpenType()` returns 2. I should still check the adapter and `getSpanSize` logic to confirm. In other open types the grid starts straight with photos, and the shifted offsets misplace them.

The smallest fix is to pass `AccountManager.isSelf(userId) && getOpenType() == 2` into the decoration. The decoration stays unaware of open types and keeps its single boolean. I'll also update its comment to mention open type 2. The span count of 3 has to keep matching the GridLayoutManager. A test should check two things. First, on the self profile with open type 2, row 0 gets the margins and position 4 maps to index 3. Second, on the self profile with any other open type, offsets match the non-self layout.